Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, starting MainActivity with the server's device list loaded, and finding a view by its text. The copies have drifted: some match only Buttons, and some do not fail when the wait times out. The test suite should share one set of these steps, so that every test behaves the same way and any fix is made once.

In SpeechTest I have a static `idle()` that sleeps 50 ms and then idles the main looper. I also have a `find(View, String)` that walks a view tree and returns the first Button whose text matches. ActionThirdWexinTest, HistoryControllerTest, ActionMapNaviTest and BleScanControllerTest each keep their own variants. HistoryControllerTest's `find` returns a Button, and its `waitFor` asserts that the condition was reached. The others just loop up to 100 times and never assert. I am moving all of this into one shared class in com.mivenex. Its `find` matches any TextView, and Button is a subclass, so every existing lookup still resolves. Its `waitFor` fails loudly after the 100 idle rounds. I am not turning the helpers into a base class, because a static import lets each test keep its own runner and annotations.

For SpeechTest the work is to delete the local `idle` and `find`, drop the View and Button imports, and statically import the shared helpers. One thing to check is that no call site in SpeechTest depends on `find` returning only Buttons or a plain View. Callers that chain `performClick` still work on a TextView. I also still need to look at the rest of the file for leftover uses of the removed imports. The existing speech tests, run unchanged, are what pin this down.